The review section's layout code builds its rows and columns with project-local arrangement and spacing types (ArrangementCompanion, HorizontalArrangement, SpacedBy), and it fills the width through a helper whose name, c_2.b, says nothing about its purpose. A reader cannot tell what spacing or sizing is applied without tracing those helpers. The wanted outcome is that this content uses the standard Compose foundation layout API for arrangements, spacing and fill-width, while the wide and narrow layouts look exactly as they do now. Other screens are being brought onto the same API so the codebase has one clear vocabulary for layout.

This composable has two branches. The wide branch opens replaceable group 981705112 and lays out a full-width row whose measure policy is built from new SpacedBy(8) and rowAlignment. The narrow branch opens group 983316275 with a column spaced by `spacing` (8) and aligned to Alignment.Start. That column holds a full-width row of review and block with the same spacing, then share on its own full-width line. The id-1 path at the bottom also wraps its content in a full-width modifier. Every "full width" is made through androidx.compose.foundation.layout.c_2.b(companion, 1.0f). What c_2.b means is unclear from its name. Every arrangement comes from the local s package.

Nothing here is broken. The problem is that the code is hard to read and inconsistent with the rest of the project. CardRenderer, PhoneCheckUtils and CardHeader are moving to androidx.compose.foundation.layout.Arrangement, SizeKt and PaddingKt at the same time. If this file keeps the local types, it stays the odd one out and keeps the old s-package classes alive. So I'll swap ArrangementCompanion.horizontal for Arrangement.Start and type the locals as Arrangement.Horizontal. I'll swap new SpacedBy(n) for new Arrangement.SpacedAligned(n) and every c_2.b(companion, 1.0f) for SizeKt.fillMaxWidth(companion, 1.0f). The other files make the same mappings, so I'm following a pattern already in use rather than inventing one.

I could wrap the library calls behind project helpers with better names, but that just moves the indirection somewhere else. Going straight to the standard names reads best and matches the sibling files. I'll leave the rest alone: the group keys, the changed-flag checks, the `6` flags passed to rowMeasurePolicy and columnMeasurePolicy, and the slot handling. This is a rename of what gets measured, not of how composition is tracked. The comment about the two layouts using different group keys stays true.

The main thing to confirm is equivalence. The one-argument Arrangement.SpacedAligned construction must give the same gap that SpacedBy gave, with no extra alignment and no change in RTL mirroring. Both the horizontal row and the vertical column must behave the same, because the narrow column uses it as a vertical arrangement. I also need to check that ArrangementCompanion.horizontal really was the start arrangement. The other file maps ArrangementCompanion.start to Arrangement.Start, which suggests it was, but I should look at its definition before relying on it. The locals `horizontal` and `horizontal2` may not be used further down, which would make the value moot, but I'll confirm rather than assume. fillMaxWidth with fraction 1.0f should match c_2.b, but I'll check that helper's body as well.

Beyond this file, I need to search the project for remaining imports of s.ArrangementCompanion, s.HorizontalArrangement and s.SpacedBy, and for other c_2.b calls. The other changes show similar helpers in layout and layouts packages, such as SpacedArrangement and VerticalArrangement. If nothing references the local classes afterwards, they can probably go. The remaining s imports (BoxWithConstraintsScope, ColumnKt, RowKt, ConstraintsBox, FillModifiers) stay for now.

A test should render the section at a width that takes the wide branch and at one that takes the narrow branch. It should assert that the children sit 8 units apart horizontally in the rows and vertically in the narrow column, that the rows and the share button span the full available width, and that the first child starts at the leading edge, in both LTR and RTL. The id-1 path should also still fill the width. Comparing the measured bounds with those from before the swap would pin down that the layout is unchanged.